MemoizedSupplier is written against the project's local Provider interface. The code it works with, such as the media player component factories, now uses Guava's Supplier. So MemoizedSupplier should wrap and expose a Guava Supplier. That way memoized factories plug straight into those APIs without adapters.

MemoizedSupplier today implements the local Provider interface and holds a Provider delegate, which it calls once and caches. The value field is transient, and per its comment a volatile flag publishes it across threads. Other factories in the project, like HandlerThreadFactory, ObjectProvider and AlarmObjectFactory, are being moved to Guava's com.google.common.base.Supplier, because they now build ExoPlayer pieces such as DefaultRenderersFactory, DefaultMediaSourceFactory and DefaultTrackSelector. If MemoizedSupplier still wants a Provider, those factories can no longer be passed in. I could add a bridging adapter, but the local interface adds nothing here. The simplest fix is to switch the implemented interface, the delegate field type and the constructor parameter to Supplier.

The memoization logic and its volatile flag and value ordering stay as they are. Only the types change, so get() semantics should not change. I leave the raw Supplier type to match the current raw Provider. Callers that build a MemoizedSupplier, or read it as a Provider, probably need updating, and any leftover uses of Provider still need a look. A test should check that get() calls the delegate exactly once and returns the same instance each time. It should also check that an instance is usable wherever a Guava Supplier is expected.